The parrot breeding test builds its item stacks with the one-argument ItemStack constructor. The rest of the change, outside this test, probably makes that form unusable, so the test must still compile and still check that seeds breed a parrot and that other items do not.

In breedsOnSeedsIntoANewParrotInTheSameWorld, parrot.func_70877_b is given stacks made with the single-argument ItemStack constructor, one from Items.field_151014_N and one from Items.field_151008_G. It should return true for the first and false for the second. It is also given null, which must return false. The other changes probably remove or change that constructor, so these calls need the count given explicitly. A count of 1 is the natural choice, because it most likely matches what the one-argument form gave.

I am keeping the assertions as they are. The test is still about which item the breeding check accepts, not about stack size, so I am not adding a test for counts here. The null case, the spawning through spawn("parrot"), and the check that func_90011_a returns an Entityparrot all stay the same. Any other tests or code still using the single-argument form need a look too.